On the SWIFT transfer input screen, the charges row should list the bank's charge types so the customer can pick who pays: shared, all by her, or all by the beneficiary. Today nothing fills that row when the input step opens. The only check for charges calls the view model directly, so it passes even though the customer sees an empty row. The row should show the charge types as soon as the input step appears. Tapping one should set who pays. The bank's fee should then appear on the confirmation screen. Separately, an account number the bank holds should fill in the holder's details and lock them, and that needs a check too.

The SWIFT job test now sets an amount and a beneficiary message, then calls updateSwiftDetails. After that it checks that serviceFeesButton is enabled, calls updateChargesLabel itself, and calls loadChargesDetails with a callback. It waits up to 15 seconds for a fee to be reported, then asserts that it contains "15.00". Every one of those steps is a view model call the test makes by hand. None of them proves the screen shows anything. I think that is why the bug got through: in the real flow, nothing on the way into the input step calls updateChargesLabel. So chargesAdvancedView never receives the bank's charge types, and the row stays empty.

The fix belongs where the flow enters the input step. That is the TRANSFER_INPUT branch in TransferStepContinuation. It already posts formItemsLiveData from buildInputItems and starts loadImmediateCalendarDate. I'll call updateChargesLabel there, after those two, with a short comment saying nothing else fills that row. I could put the call inside buildInputItems instead. But the builder probably only assembles the items, and the other step side effects already live in this branch. Putting it in the fragment would tie the fix to one screen rather than to the step, so I'd rather not.

One thing still needs a look. Other steps, such as bank search, probably lead back into TRANSFER_INPUT, so updateChargesLabel will run more than once. I need to check that a repeat run doesn't clear a charges type the customer already picked, or add the options to the row twice. I also haven't confirmed whether updateChargesLabel fetches from the bank or only reads cached data. That affects how long the row takes to fill and how the test should wait for it.

The existing test should drive the screen the way a person does. I'll get the input fragment's recyclerView from its FragmentTransferDetailsBinding and use a row helper, reusing one if it exists, to find the row for chargesAdvancedView. I'll collect its CheckBoxItemView children and assert their shown texts read "[Shared | , All charges by me | , All charges by the beneficiary | ]". Then I'll click the second option and assert that viewModel.chargesType becomes "All charges by me". This replaces the serviceFeesButton check and the direct loadChargesDetails call.

The fee still has to be checked, now on the confirmation screen. After goToNextStep lands on fragmentTransferConfirm, I'll take the shown fragment's view and wait up to 5 seconds for its texts to contain "15.00 EUR". The rest of that test stays as it is: the balance is unchanged before SCA, and after it the balance drops by 115.00, which is the 100.00 transfer plus the 15.00 fee.

I'll also add a second test for looking up the account holder. It signs in, opens the SWIFT tile, taps ACC-1001, and waits for SELECT_TO_ACCOUNT. Then newBeneficiary types "CY94 0020 0195 0000 3570 0777 7010" and leaves the row. The test waits up to 15 seconds for the full-name input to become disabled. It then checks the filled values: name "Nikos Petrou", address line 1 "4 Harbour Road", line 2 "3036 Limassol", country "Cyprus". Finally it checks that the address line and the country are disabled too.